The steamer screen picks which activity to open, and whether to highlight the traditional-cooking icon, by comparing the device's work state against bare integers such as 0, 5, 8, 9 through 13, and the range 1 to 8. Nothing in the code says what those numbers mean, so reading or changing the routing means decoding the protocol in your head. The routing and the icon check should say which named steamer states they mean, such as not working, steaming complete or smart preheat. Behaviour stays exactly as it is today.

Right now SteamerActivity switches on fotileDevice.deviceMsg.workState. Cases 0, 5 and 8 go to SteamerTraditionActivity, 9 through 13 go to SmartRecipesSteamerActivity, and anything else goes to the running-work screen. Each branch puts the device MAC in the intent. Further down, when no recipe is set, the traditional icon lights up only when workState is greater than 0 and less than 9. The comments explain the number groups, but the numbers themselves carry no meaning, and the two places can drift apart.

I'll use the named constants in SteamerCode.WorkState: NOT_WORK, STEAM_COMPLETE, DESCALING_COMPLETE, and the SMART_PREHEAT through SMART_STEAM group. Before relying on them I still need to check that each one has exactly the value it replaces and is a compile-time int constant, since Java only allows those as switch case labels. The icon check becomes "greater than NOT_WORK and less than SMART_PREHEAT". I'm keeping it as a range rather than listing every traditional state, so that states 1 to 8 still count even where no name covers them.

The edge cases are the two bounds of that range. NOT_WORK must stay excluded and SMART_PREHEAT must be the exclusive upper limit. No other code has to change. A test should check that states 0, 5 and 8 route to the traditional screen, 9 to 13 route to the smart recipe screen, and something like 1 routes to the running-work screen. It should also check that the icon highlights for 1 and 8 but not for 0 or 9.